The ObjectBoxHelper now exposes its ObjectBox boxes as properties instead of getter methods. The mapping manager still calls the old image table getter, so the build breaks. It should compile against the new helper and keep every query and update working exactly as before: ignoring items, checking for backed-up paths, and handing the image table box to internal callers. Nothing should change in which rows are read or written.

Five places in LocalMappingManager call objectBoxHelper.getImageTableBox(). One is the internal getImageTableBox() accessor. Three are in the routine that marks items as user-ignored: the origin box, the team box, and the final setToUserIgnored call. The last is the query in hasBackedUpPath. The helper is being reworked so each box is a property, here imageTableBox. The other changes in the same effort point the same way: DatabaseAddressHelper moves to addressTableBox and imageAddressTableBox, and AlbumRepository moves to albumTableBox and diffVersionManager.albumDiffVer. So the explicit method call no longer matches what the helper declares.

One option is to keep a getImageTableBox() function on the helper as a shim. In Kotlin, though, a property named imageTableBox already produces a JVM getter with that name, so adding a function with the same signature would probably cause a declaration clash. Reading the property directly is the simpler fix. I keep LocalMappingManager's own internal getImageTableBox() under its current name and only change its body, so the code that calls it is unaffected.

Behaviour should not change. originBox and teamBox still refer to the same image table box and are told apart only by the inTeamLib condition. The queries and the setToUserIgnored call stay as they are. Any remaining getXxxBox() calls elsewhere in the project still need a search. Existing tests for the ignore flow and for hasBackedUpPath, covering both type2 rows and type1 rows that match invisibleNotSyncReasonCondition, should pass unchanged.